The login screen still reaches into the payment layer for things that belong to onboarding. Device-detail updates and login calls go through the payment API interface, and the payment view model is imported from the old package. The error subscription uses the old accessor on the app-start repository's singleton holder. Login and device registration are onboarding concerns and should use the onboarding API and the relocated view model and holder accessor. That way the screen keeps building after those classes move, and payment code no longer owns login traffic.

Right now `LoginCommonIntent` builds a Retrofit client for `PaymentApi` in two places. It calls `updateDetails` with an `UpdateDetailsRequest` and then `login` with the request and an account number parsed by `Integer.valueOf` from secure prefs. It already imports `OnboardingApi`, so the onboarding interface is on hand. The payment view model comes from the `payment` package. `subscribeForError` reaches the repository through `AppStartRepo.Holder.INSTANCE`. The payment API, the view model's package and that holder accessor are being reorganised elsewhere, and once they are, these references break.

I'm switching both network calls to `OnboardingApi`. The device call becomes `updateDeviceDetails`, and `login` keeps its signature of request plus int account number. I'm not adding the methods back to `PaymentApi`, because that would keep login tied to payments, which is the coupling this work is meant to remove. The view model import moves to the `viewmodel` package, and the error observer uses `SingletonHolder.instance`. The observers themselves stay as they are: the device-update response is ignored, and the login response still goes to `onLoginResponse` with the old account number and sign-in mode. The `NumberFormatException` risk when the stored account number is null or not numeric stays in place; I'm only noting it, not touching it.

I still need to confirm that `OnboardingApi` declares `updateDeviceDetails` and `login` with matching parameter and LiveData return types, and that any other callers of `PaymentApi.login`, `updateDetails` or `Holder.INSTANCE` are updated. A test should check that login sends the request and account number through the onboarding client and that the response still reaches `onLoginResponse`.